CouponService's updateCoupon is annotated with types named o_2 and a_2 from a package named t14. A reader cannot tell from these names what HTTP method or parameter role is meant. Use Retrofit's standard POST and Body annotations, matching other service interfaces, without changing the request sent.

Today updateCoupon in CouponService is a suspend call marked with o_2 carrying the path "MobileLiveBet/Mobile_UpdateCoupon", and its CouponUpdateRequest parameter is marked with a_2. Nothing in the file says these mean POST and Body, so anyone reading it has to trace the imports. Other Retrofit interfaces in the project are getting the same swap from t14 names to retrofit2.http ones (o_2 to POST, a_2 to Body, i_2 to Header, f_2 to GET), so this file should match. I considered import aliases, but they would keep the confusing names at the annotation sites, so I am importing retrofit2.http.POST and Body directly.

The path, the suspend modifier, the CouponUpdateResponse return type and the ChampsApiAnnotation marker all stay as they are. The one risk is that o_2 and a_2 might not behave exactly like POST and Body. I still need to check that before assuming the wire behaviour is unchanged. A test with a mock server should pin down the result: it should see a POST to MobileLiveBet/Mobile_UpdateCoupon with the serialized request as the body.